The comic asset loader is very hard to read and maintain because it calls its helpers through short, meaningless names. Lazy initialisation of the comic list, walking up parent folders, joining paths, null checks, regex matching and string trimming all go through cryptic one- or two-letter classes and methods. Nobody reviewing it can tell what a given call does without chasing it down. Please make this class refer to every helper by a clear, descriptive name so its intent is obvious. Asset lookup, metadata parsing and comic search must behave exactly as they do now.

Today AssetSource builds its `characters` field by hand. It creates a `Q0.e`, stores an `R0.a(this, 6)` initializer in field `b`, and sets field `c` to a `Q0.g.b` sentinel. That is a lazy holder written out field by field, and `findComic` reads it through `a()`. The asset lookup walks up from `user.dir` (or "." when it is unset) using a `V0.g` built from an `R0.a(userDir, 1)` seed and `ParentFileMapper.INSTANCE`. It joins paths with `i.v`, checks arguments with `X0.f.e`/`X0.f.d`, compares ids with `X0.f.b`, gets a match through `M0.g.d`, reads groups via `((e1.d) matchResult.a()).get(1)`, and trims with `o.N`. None of these names says what it does, and the only thing that makes the file readable is its comments.

The work is to use descriptive names throughout, with no change in behavior. The lazy holder becomes a `kotlin.Lazy` from `LazyKt.lazy`, read through `getValue()`. The ancestor walk becomes `SequencesKt.generateSequence` with a seed supplier and the parent mapper. Path joining becomes `FilesKt.resolve`, the checks and equality become the `Intrinsics` calls, and trimming becomes `StringsKt.trim`. For our own helpers I use the project's readable names: `ComicLoaderTask` in place of `R0.a`, `CommonUtils.findMatch` returning a `MatchResultImpl` with `getGroupValues()` in place of `M0.g.d` and `e1.e`. I do not rewrite the logic in plain Java loops or in a hand-written double-checked lazy. Keeping the same call structure and only swapping in clear names keeps behavior identical and makes review easy.

Edge cases need care. `LazyKt.lazy` with no mode is synchronized. The old holder's locking is unclear from its fields alone, so I should check that I am not changing the threading behavior of the comic list. It is probably the same, since the old holder carried an "uninitialized" sentinel much like the standard one. `generateSequence` ends when the mapper returns null, which happens at the filesystem root. The walk therefore still stops cleanly, and `assetsDir` stays null when no ancestor has `app/src/main/assets` as a directory. A plain file at that path is still skipped, because the `isDirectory()` check stays. In `findMetadataValue` the key is still passed through `Pattern.quote`, the fullwidth colon `\uFF1A` and the `(?m)` anchors are unchanged, and a missing match still returns null before trimming.

The `ComicLoaderTask` constructor keeps the same integer discriminators (6 for the comic list, 1 for the directory seed). This class depends on it dispatching on those values the same way `R0.a` did, so I need to confirm that before relying on it. Other callers of these helpers across the project need the same renaming. `ViewStringHelper` is also getting clearer method names (`appendIntAndString`, `hashAndScale`), so `ShapeStyle.toString` and `CategoryFilter.hashCode` have to follow. Any other users of `R0.a`, `M0.g` or `Q0.e` need to be found and updated too.

Tests should pin down the unchanged behavior. For `findMetadataValue`: a key containing regex metacharacters still matches literally, surrounding whitespace is trimmed from the value, only a line that begins with the key and a fullwidth colon matches, and a missing key gives null. For `findComic`: the first comic with an equal id is returned, an unknown id gives null, and the comic list is loaded only once across repeated calls. For the asset lookup: starting from a nested working directory finds the nearest ancestor's `app/src/main/assets`, a regular file at that path is skipped, and a missing relative asset gives null.

Because nothing should behave differently, the existing tests around comic loading should pass without any changes. Any failure would point to a helper whose new name was wired to the wrong implementation.